Several comments in this buy activity name variables that do not exist here: autoBetCount and betItems. The code actually uses multipleValue for the number of random picks and buyListItems for the bet list. Readers who search for the named variables find nothing, so the comments should name the real ones. The sibling activities have the same problem.

Three comments in this activity name things the code never uses. The Javadoc for the random-pick method says it generates autoBetCount picks. The note by the edit-index removal says the edited entry now sits at autoBetCount + editIndex. The rebuy loop says items go to the top of betItems. The code beside them calls buyListItems.remove(multipleValue + editIndex) and buyListItems.add(0, item). So the comments describe the right behaviour under the wrong names. That is probably what is left after a rename that updated the code but not the prose.

I will only fix the comments, not rename the variables back. multipleValue and buyListItems are the names the other activities use too, and the code works. The offset explanation still holds as written: items inserted at editIndex push the edited entry down one slot each, so with editIndex 2 and 5 bets it removes index 7. I keep that example unchanged. The same stale names show up in the other buy activities as randomBetCount, randomCount, autoPickCount, selectedBets, rebuyItems and autoBetList, so I am fixing those alongside. Behaviour does not change, so no test needs to change.